The metronome panel shows wrong values when it opens. The tempo slider does not start at the intended 120. The volume readout shows "10", which does not match the volume slider, and it never updates when the slider moves. Both sliders should start where intended, and the volume number should always match the slider.

In the tempo slider setup, setValue(120) runs before setMaximum(220). A fresh JSlider has a maximum of 100, so the value is clamped to 100 and stays there after the maximum is raised. The slider therefore opens at 100, not 120. Calling setMaximum before setValue is the simplest fix and keeps the comment's promise: the listener is still attached after the initial value, so building the slider pushes no tempo to the metronome and leaves tempoText alone. I could set the value later or use the range constructor, but reordering these calls is the smallest change that matches the existing style.

The volume slider's stateChanged handler only calls getMetronome().setVelocity. It never writes to volumeText, so the label keeps its hard-coded "10". I'll set volumeText from volumeSlider.getValue() in the handler, the same way the tempo path updates its text, and change the initial text to "100". That value probably matches the slider's starting value, which I still need to confirm where the volume slider is configured.

The handler uses the volumeText field directly. If the listener can fire before getVolumeText() has run, volumeText could be null, so the build order needs a look. A test should check that the tempo slider opens at 120, the volume text starts at the slider's value, and the text follows the slider when it moves.